In the activity-detail response model, a comment repeats by hand the same fields and getters/setters a reply already has. The two copies can drift apart. The comment should stay identical for parsing and for callers, with its reply list, but without the duplicate code.

Today CommentBean declares commentId, userName, userImg, commentDesc and addTime itself, each with its own getter and setter, plus its replyList. My understanding is that ReplyBean carries the same five fields under the same names with matching accessors, so the only real difference is the nested replyList. Making CommentBean extend ReplyBean and keeping only replyList and its accessors removes the duplication. I prefer that to a shared abstract base class, which would add a new type just to hold what ReplyBean already holds.

Before I change it, I still need to confirm several things in ReplyBean. The field names and getters must match exactly, because JSON mapping and existing callers rely on them. It must be a static nested class that is not final. Its fields should stay public. Any extra fields in ReplyBean are inherited by comments too, and they stay null when the JSON lacks them. Callers of getCommentId and the other accessors should still compile because those methods are now inherited. A test should parse a sample response and check that each comment's five fields and its replyList, including the replies' fields, come through populated as before.